PrayerCalc exposes the same arrays and methods under several names at once: slots and prayerSlots besides prayers, calculate and resetPrayers besides resetNow, computeBase besides the declination call, scale besides computeTwilightAngle, and ishaAngles for a list that holds true-Fajr angles. Callers mix these names, so readers cannot tell which one is canonical. Each thing should have exactly one name, and every caller, including the alarm receiver, should use it.

The alarm receiver reads PrayerCalc.slots in three places. When it checks whether a notification falls within 10,000 ms of its slot time, it takes the events array from slots. In scheduleNextPrayer it walks reminder fields 1 through 8 and picks the first slot whose time text has ':' at position 3 and whose epoch time is still ahead. After a date reload it calls PrayerCalc.calculate() and then schedules slot 15 with "Now". All of these are thin aliases in PrayerCalc: slots points at the same array as prayers, and calculate only forwards to resetNow. I'm deleting the whole alias block from PrayerCalc, so every caller has to move onto the canonical names. Otherwise it won't compile, which is actually useful, because the compiler then lists every remaining use of an old name.

In this file the work is a rename only. slots becomes prayers and calculate becomes resetNow. Behaviour stays identical because the alias was the same array reference and calculate just forwarded to resetNow. I'm not keeping deprecated forwarders, because having several names for one thing is the problem being fixed. Other callers need the same treatment: DeleteReceiver, Main2Activity, LocationsActivity and DefaultsActivity. One case needs a second look. DefaultsActivity reads the true-Fajr index out of the list that is being renamed to trueFajrAngles, so that use has to point at trueFajrAngles. Testing can stay light. A build with no alias members left is the main check. A quick check that scheduleNextPrayer still returns the same reminder field for a fixed set of times would also help.